The range-limited stream that serves a byte window of a web asset keeps its wrapped source in a field named `file`. That name is misleading. The constructor accepts any already-opened InputStream, and in practice the source may not be a file on disk at all. Someone reading the skip and read logic could wrongly assume file semantics, such as reliable skip behaviour. The field should have a name that matches what it holds, a generic input stream, and nothing about the class's behaviour should change.

The class takes an opened InputStream plus an offset and length. It advances past the offset by calling skip, and when skip returns zero or less it reads one byte, so it can tell a stall apart from a range that runs past the end. After that it caps reads and skips at the remaining window length, `left`, and drops the `prefix` bookkeeping on the first read. Every one of these operations goes through a field called `file`, even though the constructor parameter is `opened`, a plain InputStream. The careful stall handling in the skip loop exists exactly because the source need not behave like a file. Calling the field `file` undercuts that comment and invites someone to "simplify" the loop.

I'm renaming the field to `input`, because that says what it is without implying a storage medium. I considered `source` and `wrapped` too. `input` is short and mirrors InputStream, and the comment in read() already calls it "the wrapped stream", so the meaning stays clear. Other files get the same treatment in the same pass, with names changed to say what a value is. In this class the field is private, so the rename stays inside it: the constructor, both close paths in the constructor's error handling, skip, both read overloads, and close. Nothing outside the class should need to change, though a quick search for stale references does no harm.

No behaviour changes. Negative offsets or lengths still close the stream and throw "Invalid resource range", and a truncated skip still throws "Truncated resource range". Existing tests of the range stream should pass unchanged. If coverage is thin, a test worth having feeds a stream whose skip returns 0, and checks that the offset is still consumed and that reading past the end yields -1.